The path-builder helper object O0oOou173O0oOou9c8u173 in androidx.compose.material.icons.filled also holds a logging helper. That helper pulls in classes from an ad SDK and an odd kotlin.jvm.internal class. Icon path code should not depend on third-party ad logging. Reduce the object to path-building helpers only.

Right now O0oOou173O0oOou9c8u173 mixes two jobs. Its vector helpers drive a PathBuilder with vertical and horizontal line calls. Next to them sits a static `oOOooşoOOooವş(expression, logger, message)`. It gets a tag from com.inmobi.ads.controllers.a.j(), passes tag and expression to O0o0ou16fO0o0ou37bu16f's null-check-style method, and then calls logger.c(tag, message) on a com.inmobi.media.d5. That single method is the only reason for the three imports. I'm deleting the method and the imports rather than moving the method elsewhere, because nothing about drawing icons needs it. Sibling helper objects are getting the same cleanup, and in one spot the unclear intrinsic is swapped for Intrinsics.checkNotNullExpressionValue.

Before deleting, I still need to check that no Java or Kotlin caller uses this `@JvmStatic` entry point. Its name is the same as helpers in other objects, so I have to check each match and not trust a text search. The existing path helpers must keep their behaviour. The project should then build without the inmobi classes and without that intrinsic on this file's classpath. A test should pin the PathBuilder output of the remaining helpers.